In ChoseItemAdapter, the overrides of onCreateViewHolder and onBindViewHolder name their integer parameter `i`. That name hides what the value means and does not match the RecyclerView names `viewType` and `position`. The file should read clearly, with no change in behaviour.

Right now both overrides take an `i: Int`. In onCreateViewHolder it is passed through to super.onCreateViewHolder. In onBindViewHolder it indexes mDatas to get the item. The name hides that the first value is a view type and the second a position. Because of that, a reader can mix them up or think the click handler relies on the bind-time index. The comment there says the position is read at click time because holders are recycled.

I'll rename the parameters to `viewType` and `position` and update the two places that use them. Kotlin matches overrides by signature, not by parameter name, so nothing else has to change. The one thing to watch is a compiler warning about parameter names differing from the supertype. These names probably fit the framework declarations, so if anything that warning goes away. The change is behaviour-neutral, so a test needs to pin down only that binding still shows mDatas at the given position.